The workout feed has two display glitches. When a card is scrolled back into view, it sometimes shows heart-rate zone labels that belong to a different workout. Tapping a card while the list is changing can also crash the app or open the wrong workout. Each card should show only its own zone labels, and a tap that lands during an update should do nothing.

In the bind logic of FeedAdapter, each zone label (heartRateZone1 through heartRateZone4) is set only when its value is above 25. Otherwise the TextView is left alone. Because RecyclerView recycles view holders, a holder that once showed a zone above 25 keeps that text when it is rebound to a workout below the threshold. That is where the stale labels come from. The fix is to clear each label with an empty string in the else case, so every pass through this enclosing block writes every label. I could hide the views instead, but the existing comment reads as "no label" when under the threshold. Empty text does that without changing visibility or layout handling. A text that was set elsewhere would also need a look.

The click listener calls getAdapterPosition() twice and passes the result straight into feeds.get. While the layout is pending or the item is being removed, the position can be RecyclerView.NO_POSITION, and feeds.get then throws. Reading the position once, returning early on NO_POSITION, and using that same value for both arguments removes the crash and the mismatch between the two calls. A test should rebind one holder from a high-zone workout to a low-zone one and check that the labels are empty. It should also simulate a click when the position is NO_POSITION and check that the listener is not called.